VideoBean's field names don't match what the scanner stores in them. The "size" slot holds the media id, "url" holds the thumbnail path, "id" holds the duration, and "title" holds the folder name. Code that reads these fields is misleading and easy to get wrong. Each accessor should be named for the value it actually carries.

A comment in VideoBean already says the scanner builds it as (duration, path, thumbnail, folder, date added, media id). The fields are still called id, url, title, duration and size. So in VideoScanTask, setUrl(source) stores a thumbnail path taken from the MediaStore thumbnails cursor. The folder loop also compares mvBean.getSize() against Long.parseLong(originId), which only works because "size" really holds the media id. I'm renaming the fields and accessors to duration, thumbnailPath, folderName, dateAdded and mediaId. This avoids adding adapter getters on top of the old names, which would leave the confusing storage in place. Java types stay the same per slot: an int first, then three strings, then two longs. That keeps the constructor order and the writeToParcel layout compatible.

In this scanner, the two calls become setThumbnailPath(source) and a getMediaId() comparison. The thumbnail listeners that pass getSize() into loadVideoThumbnail switch to getMediaId(). The parcel reader and any other caller of getId, getUrl, getTitle or getSize probably still need a look. A test should check that thumbnail paths land on both the byId and byFolder beans.